The media player's Navigator cannot pick up separate looks for its normal and pressed states from the theme, so it has no visual pressed feedback. Callers also have no single way to re-run its layout after a size change and keep the video rectangle in sync. The SeekBar inner class also needs an explicit reference back to its owning Navigator.

Right now setTheme in Navigator takes the video border, the fill image and the progress bar border from fixed theme keys. It does not set normalBorder or focusBorder, so the component does not draw a distinct pressed state. I plan to add two public style-name fields, normalStyle and pressedStyle, and look them up in setTheme with the non-required flag (false), unlike the true used for the other keys. That way an unset or missing style probably just leaves a null border and does not fail. Callers have to assign these fields before setTheme runs. Other code in the project that builds a Navigator still needs a look to confirm it does that.

For layout, the component already handles event type 8, which is the layout event VirtualKeyboard also checks for. updateVideoBounds moves the video control. A refreshLayout method that calls onEvent(8, null) and then updateVideoBounds keeps the two steps in the right order in one place. I also want SeekBar to hold an explicit navigator field pointing at Navigator.this for its own use. A test should check that pressed and normal borders follow the configured styles and that video bounds match after refreshLayout.